The financials summary grid grouped by coverage shows a duplicate row when one exposure has reserves in more than one reserving currency for the same cost type and category. It should show exactly one row per exposure, cost type and category, so the grid reads correctly and its totals stay trustworthy.

In FinancialsSummaryLevelImpl, the key collection loops over the reserve lines and builds a ReserveLineObject from the exposure, cost type and cost category of each line. It adds every one to keys, and the comment says outright that duplicates are not removed. Reserve lines also differ by reserving currency, which the key does not hold. A second currency on the same coding therefore produces an equal key and an extra grid row. My fix is to skip a key when keys already contains it. That relies on ReserveLineObject equality covering exposure, type and category, which I still need to confirm. The later sort ignores exposure and is stable, so removing duplicates first should leave the order of the remaining rows the same. I also update the comment.

The test adds a EUR reserve transaction on the first exposure's claim cost / body coding. It then asserts the coverage-level rows and open reserves exactly, pinning that no extra row appears.